Push messages are unreliable in two ways. A payload that leaves out any of id, logoid, title, content or info_url produces no notification at all, even when it has a valid type. Also, when several notifications are showing, tapping an older one opens the newest message's data, such as the latest url, instead of its own. Each payload with a type should still produce a notification when optional fields are missing. Each notification on screen should open with the data it was posted with.

After reading the type, the message handler reads the remaining fields with jsonObject.opt(key).toString(). opt returns null for a missing key, so toString throws. The surrounding catch swallows that, so the whole message disappears without a trace. I'll switch those five reads to optString, which gives an empty string for a missing key. sendNotify then still runs and fills in what it can. I'm deliberately leaving type on opt().toString(), because without a type there is nothing sensible to show. The comment will then say only that a missing type key drops the message. I still need to check how sendNotify and the opened activity treat empty strings for logoid and info_url, since they now get "" where the message used to be dropped.

The second problem is in how sendNotify builds the PendingIntent. Every call passes request code 0. Intents for the same activity therefore resolve to one PendingIntent, and FLAG_UPDATE_CURRENT gives all of them the newest extras. I'll use the type, parsed through TurnsUtils.getInt(type, 0), as the request code. The notification ID is probably derived from type the same way; I need to confirm that. If it is, a notification of the same type replaces the old one anyway, so sharing a PendingIntent within a type does no harm. Each notification that is actually visible then keeps its own extras. A unique counter would also separate the intents, but it would let PendingIntents pile up without matching a visible notification. A type that does not parse falls back to 0 and shares that slot, which I accept.

Tests should cover two things. First, two notifications of different types each open their own url. Second, a payload with a type but no logoid or title still posts a notification. A payload with no type should still post nothing.